Many Robolectric test classes each repeat an annotation that swaps the manifest's application class for a plain android.app.Application. The repetition is noisy and easy to forget in new tests. Tests should run without per-class configuration while behaving the same as they do now.

Today AnimTextTest, like most of the Robolectric tests in the project, carries @Config(application = Application.class) along with imports for Config and android.app.Application. A couple of classes carry comments saying the manifest's VideoApplication is not needed, or is not yet in the compile set. So the override exists only to stop Robolectric from instantiating the app's real application class. Copying it onto every class is fragile, because a new test that leaves it off would probably try to start VideoApplication.

I'd rather put the same setting in one place, most likely a robolectric.properties file under the test resources that sets application=android.app.Application. That file still needs checking against each module's test resource layout. Once it exists, each class can drop the annotation and the now-unused imports. AnimTextStickerTest still uses Application as a field type, so its import stays. A test should pin down that RuntimeEnvironment.getApplication(), which AnimTextTest and AppContextHolder rely on, is still a plain Application and not VideoApplication.